When a page has a certificate error and the user chooses to continue, that choice is remembered for the URL alone. Any later certificate error at the same URL is then let through without asking, even if the server now presents a different certificate or a different kind of error. The remembered choice should apply only to the exact situation the user agreed to: same URL, same certificate, same kind of error. If any of these differ, the user should be asked again.

In `DefaultWebClient`, the SSL error handler builds `urlKey` from `UrlHasher.digest(url)` and checks whether `allowedUrlKeys` already holds it. So the key covers only the URL, and one acceptance covers every later error on that address. `trustedCertHashes` is probably filled from the same key, so its comment and use need a look to confirm they follow the new meaning. The fix is to fold the error into the digested string: the URL, a newline separator, then a string built from the `SslError`.

For that string I start with `getPrimaryError()`, so a different error kind gives a different key. I then add the certificate's full saved state from `SslCertificate.saveState`. I don't use the certificate's `toString()` or just the issued-to name, because those probably show only a few readable fields, and a new certificate with the same names and dates would match. I walk the bundle's keys through a `TreeSet` so the order is fixed, because `Bundle` gives no ordering guarantee. Any `byte[]` value goes through `Arrays.toString`, since the default array string is an identity hash that changes between calls and would never match. If `getCertificate()` returns null, the key falls back to the primary error alone, which still separates error kinds.

A test should check these cases. Repeating the same URL, certificate and error is remembered. Changing only the certificate, or only the primary error, prompts again. A null certificate does not crash. Building the key twice for equal certificates gives the same string.